The merge-code countdown ticker reads the deadline from the public UI state while writing to the backing state. If the two disagree, ticks can be lost or the loop can run on stale values. The countdown should step once per second from current state.

Right now TickerLoop's while condition checks owner.uiState.value. Inside the update lambda it also computes the next mergeCodeDeadline and startMergeCodeTimer from owner.uiState.value, not from the currentState the lambda receives. The update primitive may re-run the lambda against a newer value, so reading a snapshot outside it can discard concurrent changes. If uiState is a derived or delayed view of mutableState, which is probably the case, every read can also lag the write the loop just made. That could decrement from the same value twice, or check the condition against an old deadline. CountdownLoop has the same stale loop condition.

The fix is to read every value from the source being written. The loop condition moves to owner.mutableState.value in both loops, and TickerLoop's lambda derives both fields from currentState, as CountdownLoop's lambda already does with its state. I don't want to drop update for a plain assignment, because that would lose its retry behaviour. A test should start at a small deadline and assert that the deadline drops by exactly one per tick to zero, with no repeated or skipped values. It should also check that the loop stops when startMergeCodeTimer is cleared externally.